The file helper class in app.helper is named FileUtils2, and the trailing "2" suggests a leftover duplicate and tells readers nothing. Rename it to FileUtils, keep its behaviour unchanged, and update every caller so the project still compiles.

The abstract Java class FileUtils2 in app.helper holds shared file helpers: saving bitmaps (including saveBitmapWithQuality and scaled copies), deleting files and directory contents, copying, writing crash logs and resolving URIs. In Tools, saveBitmapToFile is a thin wrapper that delegates to FileUtils2.saveBitmapWithQuality. The only problem is the name. The class body, including logTag, stays the same, so this is a pure rename. A wrapper or alias keeping the old name would leave the confusing identifier in place.

Because the class is referenced by name from both Kotlin and Java, every import and qualified call has to move to FileUtils together. That covers Tools, CameraHelper, CrashHandler, JsBridge, RoomViewModel, TServerImpl, several activities and CustomWebChromeClient, plus probably other files. I still need to check that no other FileUtils, such as an Android or commons class, gets imported alongside it and clashes. I also need to search for string or reflective references to FileUtils2. The main test is a clean build. Beyond that, saveBitmapToFile should still return the helper's result for a given bitmap, file and quality.